The message item classes refer to the protobuf message types by names with a dollar sign, such as WwRichmessage$FileMessage, WwRichmessage$ShareApproveCard, WwRichmessage$VideoMessage and WwMail$MailAttachment. These types are probably nested classes inside WwRichmessage and WwMail. If so, the source does not resolve them under those names and the module fails to build. The files should refer to the nested types in ordinary Java form, so the code compiles against the generated protobuf classes. Behaviour must not change: the same types, casts, type checks and return values as today.

In ApproveFileItem, the imports, the getFileMessage override, the instanceof check on linkMessage.getContentProto(), the cast passed to buildFileMessage, that method's parameter, and the construction of the file message all use WwRichmessage$FileMessage or WwRichmessage$ShareApproveCard. Java allows a dollar sign in identifiers, so the compiler reads these as top-level classes with those exact names. If the generated protobuf nano code declares FileMessage and ShareApproveCard as static nested classes of WwRichmessage, which I expect, those names do not exist in source and nothing resolves. The fix is to write WwRichmessage.FileMessage and WwRichmessage.ShareApproveCard and to import the outer WwRichmessage so the qualified form resolves.

I could import only the nested classes and use the bare simple names. I prefer the qualified form and keep the nested imports next to the outer one. Names like FileMessage and MailAttachment are generic and could clash with other types in this package, and the qualified name shows which protobuf the type comes from. The same treatment has to reach every file that uses these names: FileMessageInfo, LocalFileItemInfo, AttachInfoSource, FileMessageItem, FileMessageItem4, VideoMessageInfo, VoiceMessageItem, and MailAttachmentSource, which also uses WwMail$MailAttachment. That includes generic arguments such as BaseMessageItem2<WwRichmessage.FileMessage>, fields, constructor parameters, and static calls like parseFrom. I still need to search the rest of the project for any remaining dollar-sign references.

Behaviour should stay the same. The instanceof check and cast still target the same runtime class. getFileMessage in ApproveFileItem still returns null. buildFileMessage still returns null for a null card or null fileForwardInfo, and still catches parse failures. The main check is that the module compiles. A small test should pin down two things. First, buildFileMessage builds, from a ShareApproveCard with valid fileForwardInfo bytes, a FileMessage whose fileId is the cloud file id. Second, a stored message whose content is not a ShareApproveCard yields null.